When the line settings dialog rebuilds its view, for example after a configuration change or after being reopened, the start and end line-style pickers show duplicated entries, and the recent-color panel can appear stacked on top of an earlier one. Each rebuild should show a single, clean set of options and one recent-color panel.

During view setup the dialog fills mLineStartBeans and mLineEndBeans through initStartBean and initEndBean, then builds the adapters, which take those lists directly. The lists are fields, so they probably survive a view rebuild while the fragment instance stays alive. Each rebuild then appends to whatever is already there, and the pickers grow duplicates. Clearing both lists just before the init calls makes the fill start from empty every time. Creating new lists would also work, but clearing keeps the same list objects and matches the comment about filling before the adapters are built.

The recent-color fragment is attached with add on childFragmentManager using getFrameLayoutId(). If the child manager has restored an earlier fragment into that container, add puts a second one on top of it. Using replace removes whatever is in the container first, and it behaves the same as add when the container is empty. commitAllowingStateLoss stays as it is. A test should rebuild the view twice and check that the bean counts stay the same, and that there is exactly one fragment in the frame container.